The common singleton module declares several optional configuration values (privacy policy link, terms of service link, incognito support, incognito entry and exit button strings, signed-out toast disabled, car account logging enabled) as bare String, Boolean and int bindings. Several of these share a type, so Dagger cannot tell them apart, and any unrelated String or Boolean in a host app's graph could be picked up by mistake. Each option should be keyed by its own qualifier: @PrivacyPolicy, @TermsOfService, @IncognitoModeSupported, @IncognitoEntryButtonStringResId, @IncognitoExitButtonStringResId, @SignedOutToastDisabled and @IsCarAccountLoggingEnabled. A host app then sets exactly the value it means to set.

Right now the module declares each option through @BindsOptionalOf with no qualifier. There are two String declarations (bindOptionalPrivacyPolicy and bindOptionalTermsOfService), three Boolean ones (bindOptionalSupportIncognitoMode, bindOptionalSignedOutToastDisabled and bindOptionalCarAccountLoggingEnabled), and two int ones for the incognito button string resources. The logger provider takes an Optional<Boolean> for logging enabled. The menu options provider takes Optional<String>, Optional<Boolean> and Optional<Integer> parameters by position and name only. Dagger keys on type plus qualifier, never on parameter name, so declaring the same optional key twice is a duplicate binding. Even if that compiled, every Optional<Boolean> parameter would resolve to the same value.

The real problem is that the binding key carries no meaning. If a host app binds a plain Boolean for some unrelated purpose, it would turn on incognito, disable the signed-out toast and enable car account logging all at once. A plain String would become both the privacy policy and the terms of service link. Each option needs its own key.

The code already hints at an alternative: wrap each setting in a dedicated holder type, or collapse them into one config object. Either would force every host app to build a new type and would change the shape of the graph. Qualifier annotations keep the existing primitive and String types and the existing fallbacks in the provider methods. They only attach a name to the key. The qualifiers live in the inject.qualifiers package and I only need to import them. I still want to confirm each one is annotated with @Qualifier and has runtime or class retention, because otherwise Dagger ignores it.

The qualifier has to go in two places: on the @BindsOptionalOf method, and on every Optional parameter that consumes it. If the two don't match, Dagger reports a missing binding at compile time, so they must stay in step. The int declarations are a small quirk. The module comment notes they surface as Optional<Integer>, and the qualifier carries through that boxing, so the parameter gets the qualifier on Optional<Integer>. I'm leaving View.OnClickListener, ExecutorService and CustomCarAccountLogger unqualified. Each is the only binding of its type here, and they aren't generic value types that another part of an app would plausibly bind for a different reason.

The broader consequence falls on host apps. Any app that currently supplies one of these values as a bare Boolean, String or Integer binding will no longer have it picked up. The value falls back to the default without a compile error. I need to search the project for modules that bind these values and add the matching qualifier to each. The class documentation should also say that bindings must be qualified.

A test should build a component that binds each option under its qualifier with distinct values. It should check that CarAccountMenuOptions reflects each one separately: privacy policy and terms of service links are different, and the incognito flag differs from the toast flag. It should also check that the logger sees the logging-enabled value. A second case should bind a plain unqualified String and Boolean and confirm that none of the options pick them up, so the fallbacks apply.